The zip entry type is dropping its read-only convenience query, but the tree node that displays and compares entries against files on disk still relies on it. The extractor also uses it, to mark extracted files read-only. Everything that decides whether an entry is read-only should read the DOS read-only bit of the entry's external attributes directly. The entry tooltip's "Read-Only" label, the flag comparison with the disk file and its "is readonly on disk" / "is NOT readonly on disk" messages, and the extraction behaviour must all stay exactly as they are today.

Today the entry node calls `ze.isReadOnly()` in five places. It uses it when it sets `diskCompare_Flags` to SAME or DIFFERENT, comparing it against `!fileOnDiskForComparaison.canWrite()`. It uses it in both descriptive strings that append " Read-Only". It also uses it in the DIFFERENT branch, which picks between "is NOT readonly on disk" and "is readonly on disk". The extractor calls the same method before `entryFile.setReadOnly()`. With that method going away, I need one definition of "read-only" that every caller shares, and the natural one is bit 0 of `getExternalAttributes()`. That is the DOS read-only attribute in the low byte of the external attributes.

I am writing the test inline as `(ze.getExternalAttributes() & 1) != 0` at each site rather than adding a helper in this class. Part of the reason is that the extractor needs the identical expression. The other part is that a private helper here would only bring back the indirection that is being removed from the entry type. The cost is repetition. In the negated branch I keep the form `!((… & 1) != 0)` so it reads as a direct inversion of the positive branch, and the two branches stay mutually exclusive just as they were.

Edge cases: entries written by tools that fill only the Unix mode in the high 16 bits and leave the low byte zero will report as writable. Directories and entries with zero attributes are likewise not read-only. Whether that matches the old method's behaviour for such archives probably needs a look at how it was implemented. A test should cover an archive with one entry that has the DOS read-only bit set and one that does not. It should check that the description ends with " Read-Only" only for the first. It should check the SAME/DIFFERENT flag result and the message chosen against a writable and a read-only disk file. Finally, it should check that extraction marks only the first file read-only.